Fragments take the same helpers from different scattered packages. This one gets findNavController from navfragment and applyDressUpColors from util, while others use navigation, extensions or extension. All of them should resolve these helpers from one shared utility package, so call sites stay consistent and maintainable.

Right now this fragment imports findNavController from navfragment and applyDressUpColors from util. Sibling fragments pull the same names from navigation, extensions, extension and util. Most helpers, such as navigate, navigateSafely and snack, already come from app.util3, so these two stand out. The shared package offers findNavController directly. The color helper is named applySyviNexColors there. I import that under the alias applyDressUpColors so the call sites in the fragment body stay the same. Renaming every use across many fragments would add churn for no gain, and a thin wrapper would only add another copy. I also drop the stray blank line before the class declaration.

Other fragments need one or both of the same import swaps. Some also alias getArgumentsOrEmpty as getArgumentSafety. One still imports instance from app.di2 and should take org.kodein.di.generic.instance instead.

The risk is in behaviour. I should check that applySyviNexColors applies the same colors as each old applyDressUpColors, and that findNavController finds the same controller. A compile check plus a quick look at the toolbar colors and back navigation on this screen should confirm both.